The conversion handler in ConvertFragment carries throwaway intermediates. It looks up two views into generic View variables and only then casts them to EditText in separate declarations. This makes the method noisier than it needs to be. It should read cleanly with no change in behaviour.

Right now, after clearing the result rows and hiding the keyboard, the method fetches the radians and degrees fields by id. It stores them as plain View objects named view and view2, and then declares eT1 and eT2 as casts of those. The untyped variables are never used again, so they only add lines and a second name for each field. I'll fold each lookup straight into its EditText declaration. Keeping a typed helper for lookups would be another option, but it adds more than the two call sites justify.

Behaviour should not change. The same ids are looked up on getBaseActivity(). The cast happens at the same point. A missing view still fails when getText() is called, just as before. Nothing after the declarations needs touching, because eT1 and eT2 keep their names. The matching cleanup in ConversionResultView, which inlines the " = " separator, is in the same spirit. Any test should only confirm that a conversion reads both fields and produces the same result rows.